Word completion in BasicWordProvider depends on helpers from unrelated packages for prefix matching and list sizing, and the sizing call's name does not describe a size. Completion should just offer every known word starting with the typed text, in the provider's order.

Today the provider walks getAllWords(), keeps each word for which KtUtils.startsWith(word, s) holds, and then builds the result list with FileList.contentEquals(matchedWords) as its initial capacity. That second call is odd: the name reads like a comparison, not a count. What KtUtils.startsWith does beyond a plain prefix test is unclear, and I still need to check whether it differs from String.startsWith, for example on case. Pulling in collections and kt for this also ties a simple provider to code it has no reason to know about.

I'll use word.startsWith(s) and size the list with matchedWords.size(), then drop both imports. This matches the plain startsWith checks that KeywordCompleter, ClassNameCompleter and ImportCompleter use. An empty prefix then matches every word, and a null prefix would throw. Matching is case-sensitive. A test should check that only words with the exact prefix come back, in the same order, as WordItem entries, and that an empty prefix returns all words.